The callback class that binds zero-argument actions to an AutoWakeUpViewModel is hard to read and hard to use from typed code. Its base class, the interface it implements, and the type of the scope each case launches into all go by short names that say nothing about what they are. Readers cannot tell that this is a no-argument function or what the launch scope is. Other screens and helpers are moving to the standard Kotlin function and coroutine types. This class should use the same types so it fits in with them. Behaviour must stay exactly as it is.

Today ControllerActions extends a42 and implements nk1, both unclear names. It carries a caseIndex and a controller view model. Each case I can read follows the same steps. It calls getClass() on the view model so that a null one fails with NullPointerException before any job exists. It gets a scope from ut.C(viewModel) and stores it in a local typed as l40. It builds a job such as SyncParksJob or DisconnectJob and hands it to wk4.G with a dispatcher, null, the job and 2. Then it returns am4.a. Cases 0, 1, 3, 12, 13, 14 and the default use mainDispatcher. Cases 2 and 7 through 11 use ioDispatcher. That matches the comment in case 0.

The real problem is naming. The class is a zero-argument callback, and it should say so by extending kotlin.jvm.internal.Lambda and implementing Function0. The scope local should be typed as kotlinx.coroutines.CoroutineScope. Related classes are being changed the same way. HorizontalPagerContent becomes Lambda plus Function4 and takes a Function0 for its content. ScreenLambda becomes Lambda plus Function3 and accepts a Function0 callback. ComposeHelpers now takes Function0 and Function1 for its back and selection callbacks, and types ut.C(viewModel) as CoroutineScope. If this class kept the old types, any place that passes it where a Function0 is now expected would stop lining up.

I could rename ut.C and wk4.G too, or wrap the launch in a helper so all the cases collapse into one. I'm holding back from both. Those helpers are used elsewhere, and ComposeHelpers still calls ut.C under the same name. Folding the cases together would change code structure in a change that should only touch types. Swapping the declared types keeps the risk low, and the switch reads the same afterwards. I'm also leaving return am4.a as it is. Elsewhere am4.a is assigned to a kotlin.Unit local, so it is probably Unit already, and invoke can keep returning it.

A few things need checking before I trust the swap. ut.C must really return something assignable to CoroutineScope. The ComposeHelpers change relies on that too, but I still want to confirm its signature. wk4.G must accept a CoroutineScope as its first argument. The constructor's super call, which I haven't re-read here, has to pass an arity that Lambda accepts, and for Function0 that should be 0. Any caller that casts an instance to nk1 needs a look, as does any code that checks for a42.

Runtime behaviour must not move. The null check through getClass() stays in every case before the job is built. Each case keeps its own job class and dispatcher. Launches still return at once without waiting, as the class comment says. None of the dispatch by caseIndex changes, including the default branch for any unmatched index.

A test should pin the mapping from each caseIndex to its job type and dispatcher: main for 0, 1, 3, 12, 13, 14 and the default, io for 2 and 7 to 11. It should also check the cases I haven't re-read, 4 to 6, still do what they did. It should assert that a null controller throws NullPointerException before any launch, and that invoke returns the unit value. A compile-level check that an instance can be passed wherever a Function0 is expected, such as the new ComposeHelpers parameters, would confirm that the types now fit.